The adapter in the mine module's adapter package annotates its RecyclerView methods with `android.support.annotation.af`, and `getLayoutHelper` returns `com.alibaba.android.vlayout.d_2`. These names are unclear and probably don't match what the support annotations or vlayout libraries publish. That makes the class hard to read and likely to fail against the real dependencies. The class should use the libraries' public names, so it builds cleanly and states its nullness and layout-helper contract plainly. Its runtime behaviour should stay the same.

Right now `IntegralDetailAdapter` marks several things with `@af`: the `onCreateViewHolder` return value and parent, the `onBindViewHolder` holder, and the `createDetailHolder` and `bindDetailHolder` helpers. Its `getLayoutHelper` override returns null, with a declared type of `com.alibaba.android.vlayout.d_2`. Neither name is clear. The support annotation package exposes `NonNull`, and vlayout's layout-helper type is `LayoutHelper`. That is probably what `BaseRecyclerViewAdapter` declares for `getLayoutHelper`, but I still need to check the base class so the override's return type matches it.

I'll keep the annotations and switch them to `@NonNull` instead of dropping them. RecyclerView.Adapter's own `onCreateViewHolder` and `onBindViewHolder` carry that contract, and keeping it on the helpers lets lint flag null callers. For the return type I'll keep the fully-qualified form and just name `LayoutHelper`. Adding an import would widen the edit for no behavioural gain. The method still returns null, and the binding bodies stay as they are. That includes the indexed reads from `mData` and the `getPoint` handling the comment describes, so the range and non-null requirements on position and point remain the caller's concern.

The sibling adapters have the same problem: `MessageSettingAdapter`, `MessageSearchAdapter`, `MessageCenterAdapter` and `MyActivityAdapter`. `MyActivityAdapter` also needs its unclear Glide and transformation imports swapped for the named types. All of them should move together so the package compiles as one unit. A test should confirm the module compiles and that `getLayoutHelper` still returns null. It should also inflate a holder through `onCreateViewHolder` and bind a position within `mData`, checking that the title and context text come from that same entry.